The relation test page opens straight away with no lock. The quiz should be locked: when the page opens, a popup should let the user either become VIP or watch a reward ad to start the quiz, or close it. This matters because the quiz is meant to be a gated feature.

Right now, RelationTestFragment's setup shows only the banner, and only when AdPolicy.isAdEnabled("banner_ad_tab_2") is true. Nothing stands between the user and the quiz. I want the lock shown as soon as the page is set up, after the banner check, so it appears whatever the banner policy says. The existing OnClickTestPopup (VIP, reward ad through OpenQuestionAction, or cancel) does the choosing. I'll show it with XPopup.Builder(requireContext()).asCustom(...), since XPopup is already the popup library here. Showing it on page open, rather than on some tap inside the page, keeps one clear entry point to the quiz. I'll leave a short comment saying so.

For tests, QuestionFragmentTest should reach the quiz through the popup instead of navigating to QuestionFragment directly. One test covers a non-member. Tapping lock_ad_tv when no ad is available starts no activity. lock_cancel_iv dismisses the popup, so lock_vip_tv is gone from the decor view. lock_vip_tv leads to VipFragment. The scoring test first calls becomeMember(), then taps lock_ad_tv to get to QuestionFragment.